The presenter base type in amscommons, BasePresenter2, has an unclear name that hides what it is for. Every ActionHandler's handle method still takes it. Handlers like NoveltyPresenter should take the renamed permission-aware presenter base instead, so the handler contract matches the presenter hierarchy and the code reads sensibly.

ActionHandler declares an abstract handle(Context, BasePresenter2). Each implementation overrides it with that exact parameter type. NoveltyPresenter, for instance, casts the argument to ConnectionListener and casts the context to AMSActivityHome. Once the base presenter is renamed to PermissionBasePresenter, the abstract signature and every override have to move together. Java matches overrides by exact parameter type, so if one is missed, @Override fails to compile or the subclass stays abstract.

A compatibility shim that keeps the old name would leave two names for one concept, so I just change the type everywhere. That covers ActionHandler, NoveltyPresenter and the other handlers (the interactors, models, HomePresenter, ZenteLixPresenter, LoginInteractor), plus any callers that still reference BasePresenter2, which probably need a look. The method bodies stay the same, including the casts. A presenter that is not also a ConnectionListener still throws ClassCastException. A compile of all modules is the real check. A small test could confirm that handle still wires mPresenter when given a PermissionBasePresenter that implements ConnectionListener.